Shields do not block the right amount of damage. The armor handler probably reads a shield's protection result as a percentage, but shields report the absolute number of points they absorbed. A shield should keep off its configured share of each hit.

Today getProcProtectionDamage works out `kept`, wears the stack by `kept` when the item has a max damage, and returns `kept`. That is a raw point count. getProcProtectionReverseDamage returns 0. The caller of these IArmorExt hooks probably treats the first result as a percent share and the reverse result as the damage to pass on. If so, a small hit gives a tiny percentage, a large hit can go past 100, and returning 0 from the reverse hook may wipe out the damage value. That contract on the caller side, and any other implementers, still needs a look. Other files are changing along with this one.

I keep the wear logic as it is, so durability still drops by the part actually kept. Only the return values and the doc comment change. The protection hook returns the shield's `protection` as a percentage, cast to int, so any fraction is truncated. The reverse hook returns `damage` unchanged, which leaves the reduction to the caller. The doc comment needs rewording to match. A test should check three things: a hit is reduced by the configured percent, the stack loses exactly `kept` durability, and the reverse hook hands back the damage it receives.